When the profile request on the email verification screen fails, the screen behaves badly. An error body that is empty or malformed can crash the app or show a blank toast. A network failure just dismisses the progress dialog and says nothing. The user should always see a readable error message, and these failures should be reported to Sentry so they can be diagnosed.

In the unsuccessful-response branch of the profile call in VerifyEmail, the error body is parsed with Gson into mError. For any code other than 401, the toast shows mError.message directly, and only IOException is caught. If Gson hits malformed JSON it throws JsonSyntaxException, which escapes the catch and probably crashes the callback. If the body is empty, Gson probably returns null, and mError.message throws a NullPointerException. In onFailure, only the progress dialog is dismissed, so a timeout or lost connection leaves the user with nothing.

I'll add JsonSyntaxException to the existing catch as a multi-catch, so it gets the same Sentry capture and error toast that IOException already gets. I'm not wrapping the whole block in a broad catch. For the null case, I'll fall back to the something_went_wrong string when mError is null. In onFailure, I'll capture the Throwable to Sentry and show the same generic string. The 401 path stays as it is. Tests should cover an empty error body, a non-JSON error body, and a simulated network failure. Each should show a toast without crashing.